The helper classes for the MoreOrLess screen hold their reference to the activity in a field called `less`. That name reads like one half of the game ("less" as opposed to "more") rather than the whole activity, which invites misreading. The reference should carry a name that plainly says it is the MoreOrLess activity, with no change in behaviour.

MoreOrLessClearRunnable keeps a final MoreOrLess field named `less`, set in its constructor. Its run method calls removeAllViews on topLeftRow, topRightRow, bottomLeftRow and bottomRightRow through that field. The same `less` name appears in the sibling helpers: the start, show and retry runnables, the two sound-load listeners, the moon animator, the play-sound runnable and the balloon runnable. A reader who meets `less.topLeftRow` could take it for something tied to the "less" answer instead of the activity. So I rename the field and the constructor parameter to `moreOrLess` in every one of these classes, so they read the same way.

This is a pure rename. The field stays final and package-private, and each constructor signature keeps its type and order. Callers pass the argument by position, so they should need no change, but any code outside these classes that reads `.less` directly still needs a look. Nothing behavioural changes, so compiling the project is the check. An existing round-clearing test, if there is one, should still pass unchanged.